During a convulsive twitch, a dormant zombie's occasional body turn adds half of the head's absolute yaw to its body rotation. The body should turn by half of the head's offset from its rest facing, so that convulsions jitter it around where it stood instead of spinning it.

In the convulsive branch of ZombieDormantGoal, `yaw` is computed as an offset of up to 40 degrees either way, apparently added to `savedRestYaw`, so it is an absolute yaw. On about one frame in three (`m_188503_(3) == 0`) the body yaw is set to its current value plus `yaw * 0.5f`. Because `yaw` carries the whole rest facing, every such frame adds roughly half the rest yaw. With a rest yaw far from zero, the zombie spins steadily across frames rather than wobbling. The existing comment even says it adds half the absolute head yaw, not half the offset, which is the bug.

I subtract `savedRestYaw` before halving, so the body only moves by half the random offset, which is zero-centered. I also fix the comment. The body turn still builds up from frame to frame, but with no bias. A test should seed the random source and set a large `savedRestYaw`, for example 170. It should then check that each body turn stays within half the offset range and that the body does not drift by about half the rest yaw per turn.